The delayed message-flow runnables, including the device error path's final step that starts InService, hold their back-references in fields named this$0 through this$5. Their run methods then read as long chains like this$5.this$4.this$3.this$2.this$1.this$0, which are almost impossible to read or review. I want the references to say what each object is, with runtime behaviour and timing left exactly as they are.

DeviceErrorStart keeps a single reference, this$5, to the DeviceErrorTyping that posted it. In run it walks this$5.this$4.this$3.this$2.this$1.this$0 to reach Main, which takes six hops, and does that once for each of the seven InService arguments. The only thing that makes the code hard to follow is the numbered naming; nothing is broken. The sibling classes have the same shape, so I want one vocabulary everywhere. The back-reference to a typing step becomes typing, to a show-row step showRow, and then chain, reply, callback and main going up to Main. That means DeviceErrorTyping's own field has to become showRow at the same time, and the classes above it need chain, reply, callback and main, or this won't compile. The SendMessage path goes through showRow.chain.main.

I considered copying what I'm doing in SendMessageTyping and SendMessageStart, where Main is pulled into a local first. It would be tidier, but for this class I'll keep it to a plain rename so the call stays line-for-line equivalent. The fields are still read when run executes, not when the runnable is posted, so any nowmessage change made during the 700 ms delay still reaches InService.

A test should check that the error path still calls fahsai_typing first and then, after 700 ms, InService, with Main's current field values.